When the client review screen's view is torn down and rebuilt while the fragment stays alive, for example on back navigation, the screen stops getting location updates and EventBus events. This happens because the kept root view is reused without being set up again. Separately, the factory hands out a shared static instance, which can leak or mix up fragments. Location, event and result handling should keep working for the fragment's whole lifetime and be cleaned up exactly once when it is destroyed.

Right now onDestroyView unregisters mOnHighLightListener from client, unregisters the fragment from EventBus, stops the client if it is started, and unregisters launcherResult. The comment I'm writing says the root view is kept and reused, and from that I infer the setup for these is probably not repeated when the view is recreated. If so, a trip through onDestroyView followed by onCreateView leaves the screen deaf to location and events, and the launcher stays unregistered. The simplest fix that matches the fragment's lifetime is to move all four teardown steps into onDestroy, which is currently empty, and leave onDestroyView as just the super call plus a note explaining why. I'm choosing this over re-registering in onCreateView, because that would mean working out which registrations are already live and would risk a double EventBus register. The null check on client before unRegisterLocationListener is still missing, as before, so I still need to look at whether client can be null at that point.

The newInstance factory also writes to the static mInstance. I'll return a local fragment instead, so a static field no longer holds onto a fragment. I need to check whether anything else reads mInstance. A test should cover view destroy and recreate followed by an EventBus post and a location callback, and should check that a full destroy unregisters from EventBus.